If someone leaves the category detail screen while a page of items is still loading, the item reply can reach AllFragment after its views are gone. The fragment then writes to unbound views, which can crash the app. The late reply, or a late error or "no service" message, should just be dropped once the screen has been torn down. Tests also need a reliable way to reproduce this timing against the stub server.

Right now AllFragment's onSuccessGetItem, onNoServiceAvailable and onError go straight to emptyList and the recycler view. Those fields are bound to the view and cleared when the view is unbound, so a callback that arrives after destroy probably touches null or dead views. The fix in the fragment is small: return early when getView() is null. That is cleaner than cancelling the request, which would mean threading a call handle through ApiClient. The harder part is the test. The stub server answers immediately, so a test can't destroy the activity before the reply lands. I'll add a StubTesting helper that takes a route path like "GetItem" and swaps that route's handler in StubServer's routes map, reached by reflection, for one that awaits a CountDownLatch, bounded at 10 seconds so a broken test doesn't hang, before delegating to the real handler. It returns a Runnable that opens the latch and then, under the server's lock, puts the real handler back.

The Runnable must not return while replies are still in flight. Otherwise the test ends before the fragment's callback runs and proves nothing. So after releasing, it waits until ApiClient's OkHttpClient dispatcher reports zero running and zero queued calls, then idles the main looper so the posted callbacks actually run. The test sets up CategoriesDetailActivity, waits for the fruit page to exist, destroys the controller and then releases the answers. It passes if nothing throws.